The investment record screen attaches its page-change listener through `viewPager.a(...)`, an unclear single-letter call that doesn't match the support library's public ViewPager API. The screen should register its listener, and highlight tabs on swipe, through the library's standard, readable API.

This activity builds a ViewPager with four pages and an offscreen limit of 4. It attaches an `InvestRecordPageChangeListener` through `viewPager.a(...)`, then highlights the first tab and sets the current item to `currentPage`. The listener class currently implements `eg` with methods `a`, `a`, and `b`. That whole interface has to become `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This activity's registration call has to follow, becoming `addOnPageChangeListener`. The same rename is needed in the guide, image browser, back-money and banner code, and those callers should move together so nothing still refers to `eg`.

The listener lives in a separate class and calls back into the activity. When a page is selected it probably calls `updateTabColors`. That method is private right now, so I'm making it package-private so the listener can reach it. I'm not moving the listener inside the activity. A test should check that selecting page i highlights only tab i in orange and leaves the other three gray, and that the first tab starts highlighted.